HomeScreenPromotionsQuery still depends on the old in-house operation and response types: the operation, minifier, reader and scalar writer helpers. The rest of the generated operations are being moved onto the standard Apollo runtime API. This query should become a normal Apollo Query. Callers should be able to parse a response from a buffered source or a byte string and build a request body, with or without custom scalar adapters, the same way they can for the other migrated operations. The data it produces and the wire format must not change, so existing consumers of the home screen promotions keep working.

Right now HomeScreenPromotionsQuery implements a Query type from the in-house `operation` package. It minifies its document through `response.DocumentMinifier`. It reads and writes fields through `apollo.response.ResponseReader` and `ResponseScalarWriter`. The list marshaller for homeScreenPromotions receives a `ResponseScalarWriter` and calls `writeObjectMarshaller` for each promotion. The `HomeScreenPromotion` mapper reads `__typename` with `readString2`. None of this matches the Apollo runtime that the sibling operations now target. It also leaves the query without the parse and composeRequestBody entry points the Apollo `Operation` contract expects.

The need comes from the wider migration. The linked-account and cashout subscriptions and the Melrerel query are all being moved to `com.apollographql.apollo.api` types. They each get the same block of overrides: two `parse` overloads taking a `BufferedSource` or `ByteString` with `ScalarTypeAdapters`, two that default to `ScalarTypeAdapters.DEFAULT`, and two `composeRequestBody` variants. This query has to follow the same shape, or it stops compiling once the old packages go away, and its callers end up with a different surface from every other operation.

I'll mirror the sibling files exactly instead of inventing a shared base class. The code's own pattern makes the per-class overrides the expected form. `parse(source, adapters)` delegates to `SimpleOperationResponseParser.parse`. The `ByteString` overload wraps the bytes in an okio `Buffer` and forwards. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, matching the flags the other migrated operations use. The class keeps its `Query<Data, Data, Operation.Variables>` shape, now with Apollo's `Query` and `Operation`, so the "no conversion step" comment still holds.

Inside the body the changes are mostly one-for-one renames. The list writer lambda now takes `ResponseWriter.ListItemWriter` and calls `writeObject` with the same `HomeScreenPromotionMarshaller`. The mapper reads `__typename` via `readString(FIELDS[0])!!`. `QUERY_DOCUMENT` is built with `QueryDocumentMinifier.minify` over the same document text. The non-null assertion on `__typename` stays, so a response missing it still throws as before. In the marshaller, a null `homeScreenPromotions` value still writes nothing per item because of the `value?.forEach`, so null and empty lists keep their different meanings.

Other parts of the class, such as `name()`, `variables()`, `queryDocument()` and `operationId()`, probably refer to old-package types too. They need a look so that every reference resolves against the Apollo API. The document declares `$isTsb: Boolean!`, but the type parameter is plain `Operation.Variables`. I'll leave that as it is rather than change behaviour, and just check how variables are actually supplied. `HomeScreenPromotionMarshaller` and the `Fragments` mapper must accept the Apollo `ResponseReader`/writer types. They probably change in other files in the same sweep, which I need to confirm.

A test should parse a recorded home screen promotions response through both the `ByteString` and the `BufferedSource` `parse` overloads. It should assert identical `Data`, including a null list, an empty list, and a populated list with typenames and fragments. It should also check that `composeRequestBody()` embeds the minified document, and that marshalling `Data` round-trips through the new `ListItemWriter` path to the same JSON shape.